The front-door Vestigo tracker no longer builds: wherever it reports a tapped recent-search item for cars, flights or packages, it creates SmartyData with named arguments that do not match what SmartyData now expects. Those calls need to use SmartyData's current parameter names so the module compiles again. The tracked events must stay as they are: same location type and id, the same nearby-airports flag for flights, the same marker that the pick came from history, and the same null handling and drop-off fallback. Analytics for recent-search taps depend on these values.

Each history-pick path in FrontDoorVestigoTracker builds one or two SmartyData objects with an empty first argument and then hands them to the tracker. One-way cars build a pickup and a drop-off from historyLocation.pickup and historyLocation.dropoff. Round-trip cars build one from the drop-off location and fall back to the pickup location when there is no drop-off. Flights build an origin and a destination from the converted airport params, adding the nearby-airports flag from firstLeg. Packages build an origin and a destination from the converted package params. Every one of these calls names its arguments locationType, locationId and isHistoryLocation, and the flight calls also name isNearbyAirportsIncluded.

Those names are the problem. SmartyData now takes locType, locId, includeNearby and isRecentSearch, so these named-argument calls no longer resolve. Other call sites across the project are being aligned in the same way, for example the stays location builder in SearchRequestParamsSaver. The fix here is to rename each named argument to match: locationType becomes locType, locationId becomes locId, isNearbyAirportsIncluded becomes includeNearby, and isHistoryLocation becomes isRecentSearch. The values passed stay exactly the same.

I could switch to positional arguments, which would not care about the names. I won't, because SmartyData takes several optional values. If the positions shifted, the location id could end up in the type slot without any compile error, and that kind of analytics mistake is hard to notice. I also don't want to add a helper that builds a history SmartyData for all four paths. That would hide the small differences between them, such as the nearby flag existing only for flights and the round-trip fallback. The job is simply to fix the build, so renaming in place keeps it small and easy to review.

The edge cases are the ones the existing code already handles, and the rename must not change them. Pickup and drop-off can both be null, in which case SmartyData gets a null type and id. The round-trip path must still prefer the drop-off location and only then the pickup location. The converted origin and destination for flights and packages can be null, so the safe calls on locationType and location stay. Those two names belong to the conversion result, not to SmartyData, so they must stay as they are even though they look like the old argument names. The first positional string stays empty everywhere. I still need to search the rest of the module, and any tests, for other SmartyData constructions that use the old names.

A test should check what reaches the tracker, not just that the code compiles. For a one-way car pick, trackCarHistoryEvent should receive pickup and drop-off data with the right type and id, the recent-search flag set, and the ONEWAY form type key. For round trip, it should use the drop-off when one is present, the pickup when it isn't, and the ROUNDTRIP key. For flights, the nearby flag on each side should match firstLeg.origin.isNearbyAirports and firstLeg.destination.isNearbyAirports. When the locations are null, the type and id should come through as null without throwing.